ChannelLoadHandler is hard to read and maintain. It implements interfaces under unclear short names such as yd.b_2 and m8.f_2, and it calls methods with one-letter names like e(), c(), k() and f(). The cursor-to-event mapping in apply() uses equally opaque types. Nobody can tell from the code which RxJava, Play Services or datatransport contract each method fulfils, or what each builder call sets. The class should use the real library types and method names, so that reviewers and IDE navigation work. Behaviour must stay exactly the same, including the category-null and screenMode branches.

Today ChannelLoadHandler packs three unrelated callbacks into one class. The three fields database, list and sink are cast differently in each method. The first method, e(), marks a channel as favorite on a HomeViewModel. It is the only one that reads the fields as view model, channel and category. The second, c(), casts them to reporter and state types. The third, apply(), walks a Cursor and builds persisted events into a list. All of this goes through short names: yd.b_2, m8.f_2, n4.m.a_2, k4.b_2, n4.l_2, u4.b_2. Calls like .q, .k(), .f() and .d() do not say what they do.

The cause is that the project refers to these contracts under unclear names rather than the library types they match. The sibling classes are being converted the same way, FavoriteMutationHandler and ChannelDispatcher among them. Those now implement io.reactivex.functions.Consumer, OnSuccessListener, SynchronizationGuard.CriticalSection and the like. From them I can match this file's names. yd.b_2 with its single e(Object) is RxJava's Consumer.accept, and m8.f_2 with c(Object) is Play Services' OnSuccessListener.onSuccess. On the datatransport side, k4.b_2 is Encoding and n4.l_2 is EncodedPayload. n4.m.a_2 is EventInternal.Builder, n4.q_2 is TransportContext and u4.b_2 is PersistedEvent. The observable fields follow the usual androidx pattern, so the renames read naturally. screenMode.q becomes get(), and the single-live events' k() becomes setValue(). The boolean observables' f(true) becomes set(true).

I keep u4.m.b_2 and the pb/tb/eb types inside onSuccess as they are. I cannot name those with confidence from what I have, and a wrong guess is worse than an unclear name. For the builder I map f, e and g to setTransportName, setEventMillis and setUptimeMillis, in the column order 1, 2, 3 that the comment describes. The odd cast to n4.h_2.b_2, which then wrote field b directly, becomes a setCode call on EventInternal.Builder. The class's own comment says column 6 is a nullable int. The new Encoding(string) construction becomes Encoding.of(string), and building the u4.b_2 becomes PersistedEvent.create. The class Javadoc has to name accept() and onSuccess() instead of e() and c().

Edge cases must keep their exact shape. A null category still flags only the channel. A radio with screenMode equal to 4 still only fires radioFavoriteAddedEvent. The message and refresh are still skipped when currentCategory.id is 2147483644. In apply(), a null encoding column still falls back to the shared u4.m.u value. The non-inline path still queries event_payloads by event_id, ordered by sequence_num. A null column 6 still leaves the code unset.

Other code needs a look. Anything that calls these methods by their old names has to follow along. That probably means the RxJava and Tasks plumbing, and the u4.m store that passes this handler as its b_2. The static u4.m.u must really be typed as Encoding for the local assignment to compile. I also need to confirm that setCode accepts a nullable Integer, as the old field write did.

A test should build a fake cursor with both an inline row and a non-inline row, and with column 6 null in one and set in the other. It should then assert the transport name, both millis values, encoding, payload bytes and code on each PersistedEvent. A second test should drive accept() through the radio-in-screenMode-4 branch, the null-category branch and the 2147483644 category branch. It should check which events fire and whether refresh runs.